The scroll listener behind the tab lists' "go to top" button uses meaningless parameter names (i, i2, i3), and a comment has to explain that i is the first visible position. Readers cannot see what each callback argument means. The parameters should carry names that describe them, without any change in behaviour.

TabScrollListener implements AbsListView.OnScrollListener. In onScroll it shows pagerAdapter.fragment.gotopView when the first visible position is 2 or more and hides it otherwise. The parameters are named i, i2 and i3, and onScrollStateChanged takes i. These names are unclear, so the inline comment has to explain what the first one is. I will rename them to the names the interface documents: scrollState, firstVisibleItem, visibleItemCount and totalItemCount. With a descriptive name, the comment only needs to keep the "from position 2 onward" rule.

This is a pure rename. The comparison stays firstVisibleItem >= 2, and the VISIBLE/GONE branches stay as they are. Renaming parameters cannot break callers, because Java binds arguments by position. I could also extract 2 into a constant, but that goes beyond the task, so I will leave the value inline. The existing behaviour is the thing worth checking: gotopView is hidden at positions 0 and 1 and shown at 2.